In the available-customers list, after searching and then opening the edit screen, coming back shows only the earlier filtered results. Clearing the search no longer brings back the full customer list. The full list should stay recoverable after returning from the edit screen.

Right now onCreateView builds a fresh CustomerAdapter every time, handing it CustomerAll.contractModelArrayList. The existing comment says the adapter holds that same list object, so filtering changes the static list too. When the user filters and then goes to the edit screen, the fragment's view is probably destroyed. On return, onCreateView runs again and a new adapter is built from a list that has already been narrowed. That new adapter takes the filtered rows as its full snapshot, so clearing the search can never restore the others.

The smallest fix is to create the adapter only when the field is still null. A recreated view then reuses the adapter that kept the original full snapshot, and I only call setAdapter again on the new ListView. The other route is to stop filtering from changing the shared static list. That is cleaner, but it touches the adapter and CustomerAll and needs a look at the other files changing alongside.

The adapter keeps the getActivity() context it was first given. That should be acceptable while the fragment instance lives.

A test should filter, go to edit and come back, clear the search, and confirm that all customers reappear.